When the session screen is opened from a deep link that has no extras, it skips reading the link entirely. When loading fails, either from an exception while reading the intent or from a failed network request, the loading spinner stays up forever and the user is told nothing. The screen should handle view links without extras, and on failure it should hide the progress indicator and show a short "load failed" message.

Right now onCreate only looks at the intent when getExtras() is non-null. An ACTION_VIEW intent launched from a URL often carries no extras, so the ACTION_VIEW branch that parses the link never runs. I'll widen the guard so it also accepts intents whose action is ACTION_VIEW. Two failure paths are silently swallowed: the empty catch around the intent handling, and the empty onFailure in the okhttp callback. In both, rlPgMain, probably the progress overlay, is never hidden.

onFailure runs on an okhttp background thread, so I can't touch views there. The activity already routes UI work through its handler with message codes, so I'll add one more code, 1001, and send it from both failure paths. Its case will hide rlPgMain and show a "加载失败" Toast. The catch block runs on the main thread and could update the UI directly, but using the same message keeps one code path. I'll also print the stack traces so failures show up in logs. The existing case needs its break kept before the new case so it doesn't fall through. To test: open a VIEW link with no extras and check it loads. Then force a network failure and a parse exception, and check the spinner disappears and the toast appears.